The app's H5 web view attaches its JavaScript bridge, the "android" object, to every page it shows. That includes outside sites reached by following links. The bridge hands over the session token and the stored user info, so any page loaded into the view can read them. The bridge should be present only while the view shows the app's own pages on the server's html host. It should be gone on any other page and come back on return.

Right now the view's setup calls addJavascriptInterface with a new Bridge under the name "android" once, unconditionally. After that every page has it. The WebViewClient's shouldOverrideUrlLoading keeps http and https links inside by calling view.loadUrl(url) and returning true, and loadURl just forwards non-null URLs to loadUrl. Nothing ever looks at where a page comes from before it gets the bridge. The other web screens are getting the same host check through JavaScriptInterfaceTools.isAppPage, which compares scheme, host and port against HttpUrlUtils.H5HOST. I'll reuse that rather than write a second rule here.

Since every http/https navigation in this view already passes through my own loadUrl call, I can decide per URL just before loading. A small bridgeFor(url) adds the Bridge for app pages and calls removeJavascriptInterface("android") otherwise, and both the override and loadURl call it. Injected objects only take effect on the next page load, so calling it right before loadUrl lines up with the page that is about to load. I'll drop the unconditional add and adjust the class comment to match. Anything that calls loadUrl on this view directly rather than loadURl skips the check and probably needs a look. Non-http schemes keep the existing path. A test should check that window.android exists on an H5HOST page and is undefined on a different host, scheme or port. It should also check that the bridge returns when a link leads back to the app host.